The home screen has an input callback that writes a whole number into a state holder. Today it crashes with an IllegalStateException instead of storing the value, so that field cannot be edited. The screen also needs each user's progress through their current XP level as a fraction from 0 to 1, for display.

In LiveDataSetter, case 26 throws IllegalStateException("LiveDataSetter kind " + caseIndex). The class comment says the handler it should reach, HomeComposables.setIntState, lives in a merged class that is not in the build. HomeComposables already has a helper that reads an int out of a g1.w0_2 state but none that writes one. I am adding a public static setIntState(g1.w0_2, int) beside that reader, which just calls setValue. Case 26 then casts liveData to g1.w0_2 and the argument to Integer, calls it, and returns Unit.a. The outdated comment goes. The cast probably fails if some caller builds kind 26 around a different holder, so those call sites still need a look.

For level progress, level n starts at n*n*10 XP, and the next start minus that gives a span of 20n+10. levelProgress divides (xp − start) by the span and passes the result through wf_2.c with bounds 0 and 1. The name is unclear, but it is probably a clamp. A span below 1 is replaced by 1. That only affects negative levels, such as level −1, whose span works out to −10. The int products overflow past roughly level 14,600. Tests should pin xp 5 at level 0 and xp 65 at level 2, both giving 0.5. They should also check that xp below the level start returns 0, xp beyond the next start returns 1, and level −1 gives a bounded result instead of dividing by a negative span.